Curated users and their stories exist only in memory and are fetched again on every launch. We want users, categories and stories kept in the app's local database. Then a category's users, each with their stories, can be loaded offline, and expired stories can be removed.

Right now CuratedUser is a plain Parcelable data class that feeds the story viewer through StoryViewBinder, and Room does not know it exists. To persist it I make it an entity with a table name and an auto-generated id primary key. userId is what stories link to, so it needs a unique index; the Story foreign key references userId, not id. The story list can't be a column, so I mark it @Ignore. It then gets filled from the stories table through the relation that UsersWithStories declares on userId, rather than through a type converter that would serialize the list into the user row.

The same pattern applies to Category, where the UI-only isSelected flag is ignored, and to Story, where storyPk is stored in a column named pk. Because of the unique index, inserting with replace overwrites a user whose userId already exists. Probably the cascade on the Story foreign key then removes that user's stories, so the stories have to be re-inserted afterwards. I should check that Room can build CuratedUser even with the ignored constructor parameter story. A test should insert two users with the same userId and expect one row. It should check that the ignored story field is never written. It should also check that querying by category returns each user with their own stories.